The "执法通知" screen in HomeMessageActivity adds a new MessageTabFragment to its container every time initData runs. After the activity is recreated, for example on rotation, duplicate message fragments end up stacked in the container. The screen should always show exactly one message list.

Right now initData sets the title, binds views with ButterKnife, and then unconditionally adds MessageTabFragment.newInstance("2") into R.id.container. After a configuration change or process restore, the FragmentManager brings back the fragment it already had in that container. initData then adds a second one on top, so two instances overlap and probably both load their data. The fix is to ask the FragmentManager whether the container already holds a fragment and add one only when it does not. I check with findFragmentById(R.id.container) rather than a savedInstanceState null check. initData runs from the base class, and it may not see the saved bundle.

Switching from add to replace would also remove the duplicate. But it would throw away the restored fragment and its state each time, which is worse. A test should recreate the activity and confirm the container holds exactly one MessageTabFragment, and that the first launch still shows it.